MainActivity will not compile against the libraries and packages the project actually uses. It refers to OneSignal, ViewPager, EventBus, the logger and the fragment manager through short, unclear names such as h0, i0, k0, c, m() and n.a.a. It imports views and presenters from a d3.x / d3.y package instead of mvp.view / mvp.presenter. It also overrides onMenuItemSelected, not the navigation callback that BaseActivity declares.

The presenter and tracker are never marked for injection, so they stay null. The screen should build, use the real public APIs, and get its collaborators injected, with behaviour unchanged.

Today the activity implements an interface named h0, registers itself with k0.a(this), and handles subscription changes through an i0 object whose from and to states are read with a() and b(). The names are unclear, but the roles are plain. Registration is the OneSignal subscription observer hookup, and the callback compares the previous subscribed flag with the new one, then logs the new user id.

The ViewPager code follows the same pattern: pager.a(...) adds a page-change listener, pagerAdapter.a(position) gives a title, and pagerAdapter.a() gives a count. The bus post is c.c().a(...), and logging goes through n.a.a.a and n.a.a.b. I map each of these to its real API, with the signature and the surrounding use as my guide.

The listener callbacks need the most care, because two of them share the name a. The one-int method that calls selectTab can only be onPageSelected. The one-int no-op is onPageScrollStateChanged, and the int/float/int one is onPageScrolled. The subscription condition has to keep its exact shape: it logs only when the from state is not subscribed and the to state is subscribed, and it logs getTo().getUserId(). The logging calls use two different unclear methods, and I am making both Timber.d. Keeping debug level for these trace messages seems right, but I should confirm it was not meant to be a different level.

The pagerAdapter field gets the public PagerAdapter base type, and the LotteriesPagerAdapter is built with getSupportFragmentManager(), which m() stood for. setOffscreenPageLimit should keep using the adapter's page count, so every lottery page stays alive.

The mvp.view and mvp.presenter packages already exist, because BaseActivity already imports mvp.view.DataView. The d3 imports therefore move to those packages rather than the classes being relocated. BaseActivity implements NavigationView.OnNavigationItemSelectedListener, so the override has to be onNavigationItemSelected, or the class is abstract in effect and won't compile. LoginActivity needs the same rename.

The presenter and tracker fields get @Inject. I still need to check that MainActivity, or BaseActivity's onCreate, actually calls the component's inject, the way HomeFragment calls App.getComponent().inject(this). Without that call the annotation does nothing, and selectTab would throw on tracker. It is probably also worth checking whether the Dagger component declares an inject method for MainActivity.

Several sibling files need the same treatment. BaseActivity has bare @BindView annotations with no ids, which ButterKnife cannot resolve, and its AccountHelper and LotteriesView imports point at the wrong package. HomeFragment uses one- and two-character lifecycle overrides and unclear Rx types. LoginActivity needs the package fixes and the injection annotations. Any other d3 references should be searched for and moved as well.

Tests should pin the behaviour that the renaming could quietly break. Selecting a tab should move the pager to that position and report the adapter's page title to the tracker. A subscription change should log only on the unsubscribed-to-subscribed transition. onLotteriesLoaded should post LotteryResponse.getDefault(...) to the default EventBus, install a new adapter, and set the offscreen limit to its count. A swipe in the pager should drive selectTab through onPageSelected. A build check covers the rest, since the main failure today is that none of this compiles.